The two spec-page tests in GoodsJobsTest, one for keeping the count field while the keyboard shows and one for refusing counts past the int range, each build the same screen line for line. Each logs in the buyer, loads goods 3001, parses one SKU, and puts an edit and a select spec list into a fresh activity. The only real difference is the SKU's change_num. Any change to how these pages are set up has to be made twice and can drift. I want one shared setup, with each test stating only the step count it needs, and no change to what either test checks.

Both tests start with about twenty identical lines. They log in as AppTestSupport.BUYER and fetch and parse the GoodsDetail for "3001". They build a one-SKU JSON string for sku 4001 and parse it twice with SkuItem.parseList: once for the edit adapter and once for the select adapter, so the two pages never share SkuItem objects. They build a Robolectric activity with two RecyclerViews, one with a SpecEditAdapter and one with a SpecSelectAdapter, stacked in a vertical LinearLayout, then call AppTestSupport.idle(). The first test uses change_num "5" and the second uses "1". Nothing else in the setup differs.

I'll pull this into one private method that takes change_num as a string and splices it into the JSON. Both tests then read as "these spec pages, stepping by N, then do this". The method builds the activity and returns it. The keyboard test keeps its local activity variable, probably because it works with the window or focus later. The int-range test can ignore the return value.

The awkward part is that the test bodies go on to use editList, selectList, editSkus and selectSkus after setup. They read child views for R.id.add_tv_num and check selectSkus.get(0).getDisplayPrice(). A single return value can't carry all of that. I could return a small holder object, but that adds a type for two tests and changes every later reference in the bodies. Instance fields let the test bodies stay word for word as they are after the setup block. JUnit makes a new instance of the test class for each test method, so these fields can't carry state from one test into the other. The setup method assigns all four before anything reads them.

The two parseList calls must stay separate. If both adapters got the same list, a count typed on the edit page would show up in the select page's SkuItem, and the assertions on each page would stop proving anything about that page on its own. The "0" second argument to parseList, low_buy_num "0", stock_num "100" and sell_price "35.00" stay the same for both tests, so they stay fixed in the helper. Only change_num becomes a parameter. The login and the GoodsApi fetch also move into the helper unchanged, so the network or fixture behaviour the tests rely on is the same as before.

No other file needs to change. ArrayList, JSONArray, LinearLayout, LinearLayoutManager and Robolectric are still used inside the helper, so the imports stay. The method's comment should say what it builds: the edit and select spec pages of goods 3001 for one SKU counted in steps of changeNum. That way a reader of either test knows what state the fields hold.

This is a test-only refactor, so the real check is that both tests still pass unchanged. The keyboard test should still see the focused count field survive on a step of 5. The int-range test should still see "123456789" on the select side with a step of 1. If either starts failing, the helper has changed the setup in some way, most likely in the spliced change_num string, and I'd compare the built JSON against the old literals first.